The carousel holder reads the widget's inner item spacing and initial offset as plain properties. The widget's API now exposes these values through accessor methods instead. The holder must use them so carousels keep the configured spacing and initial offset and the module still compiles.

In CMSCarouselBaseHolder, while the carousel's layout is being set up, the code starts with the default spacing from R.dimen.separation_horizontal_products. It reads widget.internalSpaceBetweenElements, and when that is not null it turns it into pixels with CMSUnitMeasurement, treating percent values separately. It does the same with widget.internalInitialOffset to get internalInitialOffsetPixels. The widget model is probably changing so these values come from getter functions, maybe to resolve values per context or to fall back on defaults. The property access would then no longer compile, or would bypass that logic.

The fix is to call getInternalSpaceBetweenElements() and getInternalInitialOffset() and keep the null checks and the unit conversion as they are. Other holders or callers that read these properties probably need the same update, which I should check. A test should confirm that a null value keeps the default spacing and a zero offset, and that both percent and absolute values are still converted.